When the last planning is deleted and the app asks to load the first available planning, the planning object passed in keeps its old id and name. The screen then goes on showing a planning that no longer exists in the database, and the stale id can be reused later. When no planning is left, loading should give an empty planning: id -1, an empty name, and not marked as a subscription. While we're in this code, several database queries here never close their cursors, and they should.

In chargerPlanning, when planning_id is -1, I ask getPlanning(uid, true) for the list and, if moveToFirst succeeds, recurse with the first row's id and subscription flag. If the cursor is empty, nothing touches p and the method returns, so p keeps whatever id, name and sub flag it had from the previous load. After the last planning is deleted, the caller is left holding a deleted planning. The fix is an else branch that puts p into an empty state with setId(-1), setNom("") and setSub(false). I could return a flag or null to the caller, but chargerPlanning fills a planning passed in by the caller, so resetting that object keeps every caller working without changes. The -1 value matches what the id lookup already returns when nothing is found.

That same branch never closes the cursor from getPlanning. Looking around, the counting query, the show-flags query, the lookup by cr_id/cr_ts, the count of plannings to sync and the method that builds the Planning list also leave their cursors open. I'll close each one after it is read. In the lookup that returns early from inside the moveToFirst block, I have to copy the int out before closing, so the close runs on both the found and not-found paths. In the counting method the same variable is reassigned to a second commandSelect, so the first cursor has to be closed before it is overwritten. A cursor-reading loop in the database helper class also needs a close.

For the test, I'll extend the existing deletion scenario: delete the remaining planning, then load again, and assert that the id is -1 and the name is empty.